On the hotspot info screen, the level label is shown or hidden depending on whether the star rating is present, rather than the level itself. Audio playback also misbehaves on failure. If preparing the player throws, the broken player is kept and the play button stays in the playing state. If the audio download fails, the progress dialog never closes and the screen stays stuck in a downloading/playing state. These failures should reset cleanly.

The level block checks `hotspot.getStar()` for null and then reads the level inside a try block. That looks like a copy-paste slip. A hotspot with a star but no level falls through to parsing a null level, and one with a level but no star hides its level. The null check should test `getLev()`. In the playback method, the catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. Execution then continues to set the completion listener on a player that never prepared. `mediaPlayer` stays non-null, and the button background presumably still shows the playing state.

On each failure I'll release the player, null it, restore `btnPlay` to `start_play_bt`, and return early. A small shared helper avoids repeating that three times. I'd rather not merge the catches into one multi-catch, because the project's Java level may not allow it.

The download thread's IOException path also needs attention. It never dismisses `proDialog` or clears `isPlay` and `isDownloading`, so the user stays stuck. That code runs on a background thread, so the UI changes have to be posted through `handler` rather than done directly.

Tests should cover three things. A missing level hides `txtLev` regardless of star. A bad audio path leaves `mediaPlayer` null and the button reset. A failed download dismisses the dialog and allows a retry.